When the weight popup's commit button is pressed, it posts its result event with a bare literal code, 4099. Subscribers need a named, shared identifier for the weight-record event instead of a magic number, so the code is readable and cannot silently drift out of sync.

On btn_commit, SugerSelectWeight stores the raw wheel index in endValue. It then posts a ResultEvent through EventBus, carrying the hard-coded code 4099 and the text of tv_pop_weight, and dismisses. Whatever subscriber handles this event has to match on that same literal, and nothing at the posting site says it means "weight recorded". I want the code to come from the project's shared event constants in EventThing, as RECORD_WEIGHT. That gives one place to maintain it, rather than a new local constant in this popup that would duplicate the meaning.

The key risk is the value. EventThing.RECORD_WEIGHT must equal 4099, or the receivers must use the same constant. Otherwise the event stops being handled. I still need to check its definition and look for other senders or receivers still using 4099. A test should confirm that a commit posts a ResultEvent whose code is EventThing.RECORD_WEIGHT and whose text matches tv_pop_weight. I'm leaving the payload and the endValue behaviour as they are.